The card request screen no longer builds against the shared code it depends on. The view contract now hands it read-only lists for error actions and success details. Bonus parameters expose their phone and digits checks as calls rather than properties. The regular-design-only check is now read as a property. The home and work phone inputs are not reachable with their real field type. The screen should compile again and behave as before: offer info, bonus parameter fields, errors, success details and default card image all unchanged. Sibling request screens are being aligned the same way.

Right now CardRequestActivity overrides showError with a MutableList<Action> for specialActions and showSuccess with a MutableList<DetailItem>. It reads bonusParameter.isPhone and isDigits as properties, and calls isRegularDesignOnly() as a function in both showOfferInfo and the default image lookup. Each of these has probably drifted from its declaration, so the overrides no longer match and the member accesses no longer resolve. Sibling screens are being brought into line too. CardOnlineRequestActivity switches to isPhone()/isDigits(), and other views accept nullable or read-only parameters. So I am fitting this class to those declarations, not redesigning anything.

For the view contract, I widen both overrides to List. The bodies only read the lists, so nothing inside needs to mutate them, and callers holding mutable lists still pass. For bonus parameters I call isPhone() and isDigits(), so phone parameters still get createPhoneField, and digit parameters still get TYPE_CLASS_NUMBER. For the design check I read isRegularDesignOnly as a property in both places. Its declaration probably sits in this class or its view interface and needs a look. Otherwise the behaviour stays: hide the design panel when it is true, and request the non-regular offer icon when it is false.

The phone inputs are the other gap. Code elsewhere in the class uses homePhoneValue and workPhoneValue as ValueEditPhoneField, but the layout accessors do not give that type. I add two private getters that call findViewById with R.id.homePhoneValue and R.id.workPhoneValue. I use getters rather than cached lateinit fields so each lookup follows the current content view, matching how other screens here use findViewById. One edge case: these getters assume the views exist in the inflated layout. Reading them before setContentView, or on a layout without those ids, would fail at runtime, so only call them once the layout is set.

Tests should pin down three things. Phone bonus parameters produce phone fields, and digit ones get numeric input. A regular-design-only offer hides the design panel. showError and showSuccess accept plain read-only lists and render their actions and details as before.